The generated Dagger factory for the reservation store view refers to `dagger.internal.b` and `dagger.internal.d.a`. These names don't match Dagger's public runtime API, so the class won't compile or link against the real library. It should use Dagger's proper factory interface and null-check helper so the reservation store screen can be injected again.

`ReservationStoreModule_ProvideViewFactory` implements `dagger.internal.b<ReservationStoreContract.View2>`. Its static `provideView` wraps `instance.provideView()` in `dagger.internal.d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear and don't line up with Dagger's runtime types. The intent is plainly a `Factory` plus `Preconditions.checkNotNull`, so I'll use those real names. Renaming alone is enough; the behaviour stays the same. The provided view must still be non-null, and the exception message stays as it is.

The same single-letter names appear elsewhere. `DaggerReservationStoreComponent` uses `javax.inject.a` and `dagger.internal.a.a` where it means `Provider` and `DoubleCheck.provider`. `PhysicalReportViewFactory` also uses `dagger.internal.b`, so those need fixing together with this class. I should also look for other factories with the same pattern. A test should build the component and check that `provideView` returns the module's view, and that it throws with that message when the module returns null.